Several model queries give wrong results. Operations report their owned elements in a way that doesn't match their dedicated handling. Nested collections render with the wrong separator. Default-value checks accept anything for Boolean, and for UnlimitedNatural they accept decimals and negatives but reject "*". The protected-element shortcut in the related-element counting corrupts later counts. Each query should give correct, consistent answers so validation and display can be trusted.

Four separate faults sit in the same class. In the target collection, the plain else branch adds every owned element, and then Operations are walked again by their own loop over `ownedElements`. So an Operation gets both the blanket set and the filtered one. I'll skip the blanket add for Operations and leave their loop as the only source. In `toDisplayText` for collections, the recursive call passes `string`, the running prefix, where it should pass `seperator`. Nested collections then join their items with whatever prefix was current. Passing `seperator` through fixes that. The rendering of the top level doesn't change.

Default-value validation is the clearest bug. `Boolean.parseBoolean` never throws, so every string passes. I'll accept only "true" or "false", ignoring case. The leftover catch can stay harmless. For UnlimitedNatural, `Float.parseFloat` lets "1.5" and "-3" through and rejects "*". I'll accept "*" or an integer that is at least -1, since both "*" and -1 mean unbounded. Overflowing values fall into the catch and return false. Last, in the counting walk, the early `return 0` for a constrained element leaves that level's entry on `breadCrumbs`. Later `contains` checks then see a stale element and skip it. Popping before returning keeps the stack balanced, though I should confirm the matching push is on this path. Tests should cover "yes", "TRUE", "*", "-1", "-2", "1.5", a nested collection's separator, an Operation's target list, and a count taken after a protected branch.